On the translation result screen, when text-to-speech cannot use the target language because voice data is missing or the language is unsupported, the stored language status stays at its default instead of reflecting that. Anything reading it gets a misleading answer. It should always hold the real outcome.

In onInit, TranslatorResultActivity calls setLanguage with a Locale built from the "speakLangCodeTo" preference and keeps the result in l. Today ttsLanguageStatus is assigned only in the supported branch. If l is LANG_MISSING_DATA or LANG_NOT_SUPPORTED, the field keeps the int default of 0. That value is the same as TextToSpeech.LANG_AVAILABLE, so the failure reads as success. I will assign ttsLanguageStatus = l right after setLanguage returns, before the branch. The branch then only logs, and the field's Javadoc should stop saying it is set only for supported results.

Whatever reads ttsLanguageStatus, probably the speak path, still needs a look. It should treat negative values as "cannot speak" rather than relying on the field never being set. A test should pin down both paths. With the locale registered through ShadowTextToSpeech, the field should hold a non-negative availability code. Without it, the field should hold a negative code, not 0.